The collection data accessor on GlobalDbHelper is reached through a field called cacheStore, but it is not a cache. It is the store of collection items and tags. The name misleads anyone reading or adding code, so every caller should reach it under a name that says it holds collections.

Right now the collection dialog gets its data through GlobalDbHelper.fromServices(host).cacheStore. It uses that field to record an item's execution time after the launch call returns, to re-read the item by id, and to load its tags when building the info HTML. Many other places treat the same field as a CollectionAccess. These include the shortcut activity, the edit fragments, TagsEditor, CollectionBrowser, the copy and move tasks, and the exporter. They call findById, findByGlobalKey, getItemTags, getAllTags, getTagNames, saveItem and recordExecution on it. None of that is caching, so "cacheStore" hides what the object really is.

I'll rename the field on GlobalDbHelper to collections and update every caller in one pass. A deprecated alias would keep two names for one object, and since this is all internal I see no reason for it. Behaviour must stay exactly the same. The execution is still recorded only after startIntentSafely returns, and buildInfoHtml still re-reads the item. Any callers not yet checked probably still need updating, and the compiler will catch them. A build plus the existing collection tests should be enough; no new behaviour needs pinning down.